The onboarding steps API interface builds its Retrofit request with single-letter annotations and imports from retrofit2.b, so it is hard to read and out of line with the standard Retrofit API. It should use the normal, readable Retrofit annotations, matching the other service interfaces being cleaned up.

StepsServiceApi marks getOnboardingSteps with @p(a = "step") and its four parameters with @t(a = ...), all imported from retrofit2.b. Going by how the companion interfaces are being cleaned up, @p lines up with PUT and @t with Query. So this call is a PUT to "step" that sends flow, id, status and current_step as query parameters, which also fits the javadoc. The goal is to switch to retrofit2.http.PUT and retrofit2.http.Query and keep the same path and query names. The HTTP method stays PUT even though the method is called getOnboardingSteps. Renaming or changing the verb would alter how it behaves, so I leave that alone.

@AuthRequired and the Call<OnboardingStepResponse> return type stay as they are. The OnboardingStepType parameter still goes through whatever converter turns it into a string. That is worth checking, because the enum's string form has to match what the backend expects. A test should confirm that the built request uses the PUT method, targets "step", and sends all four query keys with the right values.